After a new sub-group is saved under an existing group in the manual tally template list tree, imported templates should accept the new group and reject its parent, which is no longer a leaf. Today the import's leaf check seems not to follow the tree change.

When a user opens the fr_manualtally_tpl list, selects a tree node, adds a group with btnnew and saves it, the tree gains a child under that node. Importing templates checks that the referenced group is a leaf and otherwise fails with "模式单据类别请选择末级节点。". I suspect the leaf status the import relies on is settled when a group is first created and not updated when a child is saved under it. If so, the new group K103 may not resolve or count as a leaf, and its parent G0103 may still pass. The exact cause in the import validation or tree save still needs a look.

The fix should derive leaf status from the current children, or update the parent when a child is saved, so both directions hold. The test saves K103 under node 4, which is probably G0103, closes, and imports one TPL011 row for each group. It asserts that the stored template's group pk equals the saved group's pk, and that the G0103 row fails with that leaf message.